Once the SDK is running, the noncritical setup only initializes screen recording. Push-registered accounts are never woken on a schedule to renew their registration in the background, and the Aina adapter is not started. Both should come up alongside the screen recorder during startup.

Right now NoncriticalComponentsInitializer.initialize logs the SDK version and calls ScreenRecorder.initialize with BriaGraph.application, and does nothing else. The new heartbeat receiver goes through the enabled accounts that are push-registered, calls forceForeground on each, and then asks HeartbeatUtils to reschedule. Nothing kicks off that cycle, though, so the first alarm never gets set. The Aina adapter has the same problem. It is probably only started lazily somewhere else, if it is started at all. I'll add HeartbeatUtils.initialize(BriaGraph.application) and BriaGraph.ainaAdapter.ensureStarted() right after the screen recorder. They go here and not in critical startup because neither should hold up the SDK becoming usable.

A restart or a repeated initialize must not start the adapter twice or stack up duplicate alarms. The name ensureStarted suggests it is idempotent, but I still need to check that, and also check that HeartbeatUtils.initialize replaces an existing alarm rather than adding a second one. The receiver also needs a manifest entry, and that still needs a look. A test should show that after initialization an alarm is scheduled, and that firing it makes each enabled push-registered account renew its registration.